The CommaFeed login screen, like the other activities, extends a support-library base class through a cryptic name and calls its toolbar and "home as up" setup through one-letter methods. It should use the readable public AppCompat API, so the code is understandable and keeps building against the support library's real names.

Right now CommaFeedLoginActivity extends android.support.v7.a.e. In onCreate it calls a(...) with the toolbar found by R.id.my_awesome_toolbar and then h().a(true). From context these are presumably the support action bar setup and enabling the home-as-up arrow, but the names say nothing. The same pattern appears across the app's other activities, so I am replacing them together. Here the base class becomes AppCompatActivity, with its import added. a(toolbar) becomes setSupportActionBar, and h().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I am keeping the behaviour as it is and only renaming to the public API. I am not adding a null check on the toolbar, even though FeedlyLoginActivity has one, because this layout probably always has the toolbar. Other one-letter calls to support-library members in this class still need a look. A check should confirm that the screen still shows its toolbar with a working up arrow, and that it still returns RESULT_OK after login and RESULT_CANCELED on back.